BookShelfFragment still imports ListDialog, ActivityNav and ToastUtils from the old app.base.common packages, while the rest of the app now uses the consolidated app.base.core and app.frame.core locations. Move the fragment onto the shared packages so it builds with the new layout, and keep its delete-books confirmation dialog unchanged.

The fragment pulls ListDialog from app.base.common.dialog, ActivityNav from app.base.common.router and ToastUtils from app.base.common.toast. Other screens are being moved to app.base.core.router.ActivityNav, app.base.core.util.ToastUtils and app.frame.core.dialog.DialogHelper, so the old paths probably go away and this class has to follow. ActivityNav and ToastUtils only change package. The dialog is the real decision. The delete confirmation builds a ListDialog.Builder with a title, a message, the items "取消" and "确定", and presumably an item click handler after that. I could use the OptionDialog wrapper, but its setButtons and setOnButtonClickListener only forward to setItems and setOnItemClickListener. Since the builder chain already calls setItems, I'll use DialogHelper.Builder directly.

I still need to check that DialogHelper.Builder accepts the same varargs setItems, setMessage and click listener signatures, and that item index 1 still means confirm. A test should cover this: with a selection, choosing "确定" deletes the selected books and "取消" does nothing, and an empty or null selection shows no dialog.